The attendance record lacks coverage of one path: an administrator opening it from the admin panel instead of from their own class. From there the screen should first ask which class to show, list the semester's classes, and open the chosen class's week. When that class belongs to another leader, a day's details should be viewable but not editable. This needs a regression test.

The existing attendance-record tests work from the leader's own class and walk the weeks with the next and previous timespan buttons. Nothing yet checks the admin-panel route, where no class is known up front. I want one end-to-end test in the same harness. It signs in as the seeded leader, goes through admin_tab to the administrator panel, and taps att_record. Then it waits for the prompt "Оберіть клас, щоб побачити журнал відвідування" and for the class_selector adapter to hold exactly two classes. It picks "6-Б", which is probably not this user's class, and waits for "1. Ткаченко Оксана" in the table.

The key assertion is about permissions. Tapping the first cell of the journal should open the day dialog showing "1. Історія", and that dialog's save_btn must be GONE. That pins down read-only access for another leader's class while still allowing viewing. I reuse the shared LeaderUi helpers for picking, table cells and dialog access rather than repeating view-lookup code. The two-class count depends on the shared seed, so the expectation has to match it. The test also needs the View import for the visibility constant.